The pull-to-refresh list widget used by PoliticMoreFragment and many other screens is called through one-letter methods such as `p`, `q`, `u` and `m`. Nobody can tell what they do without opening the widget. Callers should use the widget's descriptive method names instead, so that ending a load, setting footer hints and starting a refresh read clearly. List behaviour must stay exactly the same.

In PoliticMoreFragment, `handleError` calls `recyclerView.p(pageNum)` to end the loading state after a failed request. Both success handlers call `recyclerView.q(pageSize, response.getTotal())` before `setNoMore(pageNum >= response.getPages())`. What these names mean is unclear from the call sites. The single-argument and two-argument forms appear to be overloads of the same completion call. The other one-letter calls on the widget are `u` for the footer hint texts and `m` for triggering a refresh. I am switching the completion calls to the widget's `refreshComplete` overloads and keeping the same arguments, so behaviour is unchanged. I keep `pageNum` in `handleError` as it is, although most other callers pass `pageSize`. That mismatch probably needs its own look rather than a quiet change inside a rename.

The same renaming has to reach every caller at once: BaseLRecyclerViewFragment, CommentDialog2, XCLiveFragment, the dialogs and activities, and the `u`/`m` call sites. Otherwise some screens keep calling the opaque names. NewsShortVideoFragment also needs its `NetworkUtils2` import and method name updated. Mostly a successful build checks this work. A quick manual check should confirm that paging stops on the last page and that the error and empty states still appear.